The visitor settings test does not check the screen name that an admin sets on the server. Admins give each visitor screen a name such as "Front desk", and with the settings' screen-name switch on, the dashboard should show that name as its title. Nothing guards this today, so a broken sync of the name or a broken title display would go unnoticed.

The test `visitorSettingsAreApplied` logs in and posts several `/Visitor` requests: view mode, zone ids, reader ids and more. It then checks that the resulting prefs land, for example the gender visibility flag and `event_msg`. It never sets `visitorscreenname`, so nothing ties the server-side screen name to what the device shows. I want the test to prove the full path from the admin setting to the text the user sees, not only that a pref was written. That means posting `requesttype=visitorscreenname&selectedvalue=Front+desk` along with the other settings. The `+` should arrive decoded as a space.

For the check I turn on `key_shop_theme_flag` through `Prefs.putBoolean2`, which I take to be the screen-name switch. Then I open `DashboardActivity` through `host.open` and read `txt_toolbar_title`. Reading the rendered title catches faults in both the sync and the dashboard's title logic, which an assertion on a raw pref would miss. The title should be exactly "Front desk", which pins down the space decoding. I set the flag only after the sync, so I should confirm the dashboard reads it when it is created. The test needs imports for `DashboardActivity`, and I should check that `Intent` is already imported in this file.